When every step in a process is still NEW, the consolidated status comes back as STARTED, not NEW. That misreports a process that has not begun as already running. A list made up entirely of NEW statuses should consolidate to NEW.

In getConsolidatedStatus on ProcessTracker, the checks run in a fixed order. After the PAUSED check comes "any STARTED or NEW → STARTED", then WARNING, and only after those the "all NEW → NEW" check. Because the STARTED rule already matches any NEW, a list like NEW, NEW returns STARTED, and the all-NEW branch can never be reached.

The fix is to move the all-NEW check so it runs just before the STARTED/NEW rule, still after ERROR, CANCELED and PAUSED. I prefer that to narrowing the STARTED predicate, because a mix such as FINISHED plus NEW should keep meaning "in progress". One edge case needs a look: allMatch on an empty list is true. Whether empty input reaches this check now depends on earlier guards, so I should probably confirm that. In the test, NEW, NEW should give NEW, and the existing mixed cases should stay as they are, for example WARNING with STARTED giving STARTED.